The category-tree callbacks in the promotion screens fill the first-level category adapter through a method called `M`. Nobody reading the code can tell what that does. The adapter should be filled through a name that plainly says it replaces the list's data, so these callbacks are easier to follow and maintain.

VipClsInfoCallback parses the ClsBodyBean. It stores the converted list on the VipFilterPanel, and when the list is non-empty it passes that list to the fragment's first-level category adapter via `M`, then calls `setEditMode(1)` and `notifyDataSetChanged()`. `M` is probably the adapter's replace-the-data call. I'm switching to `setNewData`, which states that intent. Other names in this area have the same trouble. ClassTreeCallback still calls `V(1)` where its siblings use `setEditMode(1)`, so that needs a look as well.

The same `M(...)` call sits in many near-identical callbacks across the Market02, Market05 and Market06 fragments. Renaming only one would leave them inconsistent, so every one of them changes together. Behaviour has to stay the same. An empty list still skips the refresh and leaves the old data in place. A test should confirm that a non-empty "ALL" response replaces the adapter's items and that an empty one leaves them unchanged.